When a station syncs with the panel, VAT rates in the pull response are thrown away. The station keeps its old or empty VAT table, so products can point at rates it does not know. The pull should store the panel's VAT rates locally, like categories and products.

Right now applyPull writes categories, products and stock levels, but it never looks at pull.vatRates. The DTO file even admits that nothing applies those element types yet. The fix is to filter the list to VatRateDto, map each one to a VatRateEntity (code, percent, description) and hand the result to the catalog DAO. The obvious choice is catalog.replaceAllSimple. I skip the call when the list is empty, so a pull that carries no VAT rates leaves the existing table alone and does not wipe it. Whether replaceAllSimple really replaces or upserts still needs a look at the DAO. The import of VatRateEntity is needed too, and the DTO comment should be updated to say that applyPull now stores these.

For the test, the coordinator scenario gains a panel VAT rate "B" at 8%. That rate adds one write, so the final sync_revision moves from 14 to 15. The test then asserts that observeVatRates returns code B with percent 8 after the first pull.